The agent analysis search screen no longer builds against the current project. It calls refresh-layout, immersion-bar and listener methods by short, unclear names such as `a`, `c`, `e` and `n` that the libraries we build against no longer accept. It also imports `StoreAnalysisView`, `NumberUtils` and the login-role holder from packages where they no longer live. The screen should compile again and behave exactly as it does today: same pull-to-refresh, same search per login role, same ending of the refresh and hiding of the keyboard. The other analysis and record screens need the same treatment.

Right now the search activity drives its `SmartRefreshLayout` through single-letter calls. It calls `c(false)` and `e(true)` during setup, `a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.d` whose callback is `a_(h)`, and `n()` to stop the spinner. The toolbar immersion is set with `getImmersion().a(toolbar, true)`. The role check goes through `SellerConfig.StoreSession.getLoginRole()`. The view interface is imported as a top-level `StoreAnalysisView`, and `NumberUtils` comes from `common.util`. None of these names tell a reader what they do, and against the current library and framework packages they do not resolve, so the file fails to compile.

The fix is a rename, with no change in logic. Each short call maps to the named method that does the same thing. `c(false)` becomes `setEnableHeaderTranslationContent(false)` and `e(true)` becomes `setDisableContentWhenRefresh(true)`. The listener becomes a `listener.OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `getData(true)`. `n()` becomes `finishRefresh()`, and the immersion call becomes `titleBar(toolbar, true)`. The sibling `AgentAnalysisActivity` and `AccountRechargeRecordActivity` are being converted with the same mapping. Keeping the names identical across screens matters more to me than any local preference. I could wrap the refresh layout in a small helper, but that would add a layer none of the other screens use, and it would hide what is plainly a one-to-one rename.

For the types, `StoreAnalysisView` now lives nested inside `StoreAnalysisContract`, so the import changes to `StoreAnalysisContract.StoreAnalysisView`. The class still names plain `StoreAnalysisView` in its generic parameters, so nothing else in the file has to change. `NumberUtils` moves to `common.number`, matching the other screens. The role lookup switches to `SellerConfig.customer.getLoginRole()`. I still need to confirm that `customer` exists on `SellerConfig` and returns the same role values as `StoreSession` did. If it does not, the branches in `getData` would quietly pick the wrong presenter call.

The behaviour I must keep is all in `getData` and the two result callbacks. Role 1 calls `loadBusinessAnalysis` and role 2 calls `loadChannelAnalysis`, both with the refresh flag, date type, date info, order type and search text. Any other role sends no request at all, as the existing comment says, and I am not changing that. Both `getStoreAnalysis` and `onError` must still end the refresh and hide the soft keyboard. Otherwise a failed search would leave the spinner running and the keyboard open. The `isRefresh` split in `getStoreAnalysis`, where a refresh replaces the list and a load-more appends, stays as it is.

Beyond this file, every place that calls these layout and adapter methods by short names needs the same rename. The adapter's load-more, item-click, data and animation methods are among them, as the sibling activities show. `StoreAnalysisContract` has to actually declare the nested view interface. I will grep for any remaining imports of `layout.a.h`, `layout.b.d` and `common.util.NumberUtils`, since one straggler is enough to break the build.

For verification, the first bar is that the module compiles. After that, a test should confirm four things. Pulling down calls `getData(true)`. With role 1 the presenter receives `loadBusinessAnalysis` and with role 2 `loadChannelAnalysis`, each with the current search text. Another role value triggers neither call. Both the success callback and `onError` call `finishRefresh()` and hide the keyboard. A quick manual check that the header does not push the content down while refreshing, and that the content is blocked during a refresh, would confirm the two setup flags map as I expect.